The wind holder binding in the base module's databinding package does not use the standard view binding setup. Its child lookups go through an `ad.ViewFinder` helper whose origin is unclear, and it reads ids from an `R.ViewIds` class instead of the normal `R.id`. Sibling bindings, such as the UV index, feel and weather-manage ones, have the same problem. I want this binding to resolve its views the way any stock AndroidX view binding does. That keeps it building against the regular resource class and library, and keeps it consistent with the other bindings being brought in line.

Right now `BaseLayoutMainHolderWindBinding.bind` first casts the root view to `LinearLayout` as `holderWind`. It then walks eleven child ids inside a `missingId` labelled block: the content `ConstraintLayout`, four `MarqueeText` fields, the Lottie icon, the direction image, three speed text views and `titleView`. Each lookup calls `ViewFinder.findView(rootView, id)` with an id taken from `R.ViewIds`. If a result is null, the code breaks out so the last recorded `id` can be reported. The control flow is fine. What is wrong is what it depends on: a lookup helper in a package called `ad` whose behaviour I can't vouch for, and an id class that is not the standard `R.id`.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, which is what the view binding library expects generated bindings to use. The sibling bindings are getting the same treatment. In some of them the helper even comes from a different package, `views.ViewFinder`, or the method is named `findChildView`. That inconsistency is a good reason not to keep any of the local helpers or write a new shared one. The AndroidX method is the single obvious target. I also considered leaving `R.ViewIds` as an alias, but I'd rather the ids come straight from `R.id` so nothing extra has to stay in sync.

The structure stays exactly as it is. That covers the order of lookups, the early `LinearLayout` cast of the root (which throws ClassCastException before any missing-id report if the root is another type), and the `break missingId` pattern. Only the import, the id source and the lookup call change. As I understand it, `findChildViewById` is generic in its return type, so these plain assignments still compile without explicit casts. The weather-manage binding keeps its explicit casts, and those stay harmless.

Two fields need some care. `holderWindGustValueTv` is declared as the fully qualified `com.fenvaro.weather.view.widget.view.MarqueeText`, unlike the other three text fields, so the layout must really use that class or the assignment fails at runtime. `titleView` is fetched as a plain `View`, probably so a nested title binding can be built from it as the UV index binding does. Neither behaviour should change. I also want to be sure that `findChildViewById` searches below the root and does not match the root itself. The root here is `holder_wind`, which is not one of the looked-up ids, so that is fine.

Beyond the import line, this file's `ViewBinding` interface import and its `R` import still need a look. In sibling files the interface comes from odd packages like `i2` or `binding` and is being pointed at `androidx.viewbinding.ViewBinding`. The remaining bindings in the package probably need the same sweep. After that the `ad.ViewFinder` helper and the `R.ViewIds` class may end up unused, which is worth checking.

A test should inflate the wind holder layout, call `bind`, and assert that every field is non-null, including the gust value text with its distinct class. A second case should bind a layout with one id missing and check that the reported error names that id's resource. It should also check that a non-`LinearLayout` root still fails with a ClassCastException.